The cafe's lunch flow cannot yet ask how a cafe takes payment. The new order confirmation screen needs to know whether to ask for a saved card, and the menu needs the cafe's base currency to show prices. Without this, card-less cafes would force a card, and prices would lack a currency.

Today CafeConfig only writes settings. setCafeConfig stores the payment mode under PAYMENT_MODE, and a BASE_CURRENCY key is declared, but nothing reads either one back. The new confirmation fragment and the card picker inject CafeConfig. The menu reaches it through CafeFragment, calls getBaseCurrency, and passes the result to ShopItemsAdapter. So I need plain getters for both values, returning null when nothing is stored. I also want a single place that decides whether a card is required, so screens don't compare raw strings themselves.

I'll add isCardPaymentRequired, which checks the mode against a private "card" constant. Any other mode, or a missing one, counts as needing no card. That settles the question of whether an unset mode should default to card: it does not, so the callers need not handle it themselves. A test should pin three cases: "card" returns true, other modes and null return false, and the currency round-trips once it is written.